The home screen's column tabs should keep building with the current CommonIndexFragment API. `CommonIndexFragment.newInstance` probably now returns a more general fragment type, so the home fragment no longer compiles where it stores each column's page. The tabs and their titles must keep working.

HomeFragment walks the list of NcColumn entries. For each column it creates a CommonIndexFragment from the column's id, an i == 0 flag that is true only for the first tab, getIsDir and getColContShowType. It adds that page to fragmentList and puts getColName into tabStrings. The assignment expects a CommonIndexFragment. I need to check newInstance's declared return type, but it is probably broader now, which breaks the assignment.

I could widen the local variable, or fragmentList itself, to the general type. Instead I will cast the result back to CommonIndexFragment. That keeps the loop and whatever later reads fragmentList unchanged, and I still need to look at what reads it. The risk is that the cast throws at runtime if newInstance ever returns something else, so I should confirm it still builds a CommonIndexFragment for every argument combination. A test should load several columns and check three things: every page is a CommonIndexFragment, only the first gets the true flag, and the tab titles match the column names in order.